The confirm callback behind the "delete all" action-bar button is named ScannedListRefresher, which hides that accepting the dialog clears the scanned list. The name should say it clears the list when the user confirms, so readers of the click handler are not misled.

In ActionBarClickListener, case 1 casts the target to ListResultCodeActivity. It then calls ConfirmationDialog.showConfirmationDialog with the delete_message_all text, yes/cancel labels and a new ScannedListRefresher(activity). The comment there says nothing is deleted at this point and the user's choice goes to that callback. The class implements ConfirmationDialog.ConfirmCallback. "Refresher" suggests a harmless reload rather than clearing the scanned list, so the name misleads anyone reading the delete-all path. I'm renaming it to ClearScannedListListener, which names what happens on confirm. A plain rename keeps the constructor signature and the dialog wiring as they are.

The class file moves and its declaration and constructor get the new name. The instantiation and the comment in this click handler follow. I still need to search the project for any other references to ScannedListRefresher and update them. The callback's logic stays unchanged. A test should check that confirming the delete-all dialog still clears the list, and that cancelling leaves it intact.